In the "修改分类" dialog, a blank white footer sits below the list of categories. Tapping that empty space is treated like tapping a category row, which probably closes the dialog or acts on the note. A tap there should do nothing: the dialog stays open and the note is not filed anywhere.

NoteCollectionTypeDialog inflates emptry_foolterview_white and attaches it with the one-argument addFooterView. That makes the footer a selectable item, so ListView sends a tap on it to the item click handler just as it would for a category. The comment says row positions match indexes in the list from getAllNoteTypeData. A footer tap, though, carries a position one past the last category. That probably either dismisses the dialog or files the note under an index that has no category behind it.

One fix is to guard the click handler against positions at or past list.size(). It is cleaner to register the footer as non-selectable with addFooterView(footview, null, false). ListView then never reports a click for it, and the handler can keep assuming every position is a real row. I'll update the comment to say that taps on the footer don't select anything. The test opens the dialog for a note, takes the last child of state_lv (the footer), sends a down and up event at its centre, and checks that the dialog is still showing.